The home screen code uses terse local names that make it harder to read than it should be. In the methods that set up the word and guide pagers, the RecyclerView is held in a variable called `rc`, and the network observer in the data-loading method is called `d`. Other fragments in the app use similarly cryptic names for the same kinds of objects. I'd like these renamed to descriptive names that say what they hold, consistently across these fragments, without changing any behaviour. Someone reading or reviewing this code should not have to decode one- and two-letter abbreviations.

In HomeFragment, both bindWord and bindGuide fetch a RecyclerView from the binding (wordViewPager and guideViewPager) into a local named `rc`. Each method then gives it a horizontal GridLayoutManager with one span, adds a LeftSpaceItemDecoration of 18 dp, sets the adapter, and adds a CirclePagerIndicatorDecoration. loadData builds a DisposableObserver over ResponseDTO<Home2DTO> named `d`, subscribes it to homeDTOResponse, and passes it to requestNetwork. Nothing is broken. The names are simply opaque: `rc` says nothing about its type, and a bare `d` next to a DTO-heavy onNext body is easy to confuse with data.

The need is readability, and it is purely local. I will rename `rc` to `recyclerView` in both bind methods and `d` to `observer` in loadData. I considered going more specific, such as wordRecyclerView and guideRecyclerView. Each method has exactly one RecyclerView in scope, though, so the shorter name is unambiguous and keeps the two methods visibly parallel. That parallel matters because they are near duplicates. I could also extract a shared helper for the four setup calls. I'm deliberately not doing that here: merging them is a behavioural refactor, and this change should stay a pure rename that is trivial to review.

The order of calls has to stay exactly as it is. The comment in bindWord says decorations run in the order they are added, so the indicator comes after the 18 dp spacing. Renaming must not tempt me to reorder addItemDecoration relative to setAdapter, or to move the second decoration. The comment in onNext about setting the field before attachData also stays. It refers to the method body, not the variable I'm renaming.

I also want to check for shadowing. The new name `observer` must not collide with a field or another local in HomeFragment. The same goes for `recyclerView` and any field of that name in the class. If a field like that exists, the rename would still compile but would mislead readers, so I need to look. The anonymous DisposableObserver's own methods shouldn't reference the outer local, but I'll confirm that.

For consistency, the same cleanup goes into the sibling fragments. In GuideOldFragment and WordMoreFragment, the observer `o` becomes `observer`. WordMoreFragment's onNext also uses `d` for the Page and `datas` for the list, which become `wordPage` and `words`. In GuideMoreFragment, the onNext parameter `output` becomes `dto`, matching the other fragments, and the list misnamed `book` becomes `guides`. Its outer variable is already called `disposable`, which is fine. Other files probably carry similar names and deserve the same pass, but each needs checking individually.

There is no new behaviour to pin down, so the test is that everything compiles and the existing screens behave identically. The word and guide pagers should still show the left spacing and the indicator dots. The home data should still load and be registered through requestNetwork. The more-lists should still page correctly via setLast and addDatas. A quick run of the existing fragment tests and a manual check of the home screen should be enough.